In the Device class, the `described` and `finished` fields spell out `java.util.HashSet` in full, while every other java.util type there is imported and used by its short name. The declarations should read consistently with the rest of the file, to keep it tidy and easier to scan.

The Device class already imports ArrayList, Date, LinkedHashMap, List, Map and Set from java.util. Two fields, `described` and `finished`, are still built with a fully qualified `new java.util.HashSet<>()`. That works, but it stands out against the import block and the `screens` field just above, which uses a plain `new ArrayList<>()`. I add a HashSet import in alphabetical order between Date and LinkedHashMap, and shorten both initializers to `new HashSet<>()`.

There is no change in behaviour. The field types stay `Set<Activity>`, both remain final, and the runtime class is the same HashSet. The only thing to check is that no other class named HashSet is imported or declared in this file, which would clash with the new import. The compiler would catch such a clash, so a successful build is enough. No test needs to change, because nothing observable differs.